On the date-format picker screen, every clock row keeps refreshing its time, seconds and weekday/battery text through loops that never stop. Each time a row is scrolled back into view, it gets a fresh set of loops while the old ones keep running. Leaving the screen does not stop them either, and the battery receiver is never released. The screen gets busier the longer it is used and keeps working after it is closed. Each row should run only one set of live updates, and all updating should stop when the screen is destroyed.

Today `onBindViewHolder` creates three new `Handler`s (`handler_min`, `handler_sec`, `handler_bat`). Each one posts a runnable that updates a text view and then reposts itself every 100 ms with no exit. RecyclerView rebinds holders on scroll, so one holder builds up more and more loops that all write to the same views. None of them is ever cancelled, so they outlive the activity and keep it and its views alive. The activity also has no `onDestroy`, so `mBatInfoReceiver` stays registered after the screen goes away.

I plan to give each `Myviewholder` its own final `Handler` and run all three loops on it. At the top of `onBindViewHolder`, `removeCallbacksAndMessages(null)` on that handler cancels exactly that row's earlier loops before new ones start. It runs before the `try` block, so a malformed DF pattern that throws partway through binding still leaves no stale loops behind. I prefer this to keeping each runnable in a field and removing it one by one. There are three of them, and clearing everything on the holder's handler is simpler and cannot miss one. One handler shared across the activity would not work, because clearing it on a rebind would stop the other rows' loops too.

To end the loops when the screen goes, each runnable reposts only while `!isDestroyed()`. A runnable already queued may still run once after destroy and set text on a dead view, which does no harm, and then it stops. I will add `onDestroy` to unregister `mBatInfoReceiver`. I still need to check that it is registered exactly once, probably in `onCreate`. If it is not, unregistering it would throw. `isDestroyed()` also needs a minimum API level that I should confirm the project meets. The sibling screens (Digi, Latest, Neon, New) have the same minute and seconds loops and the same missing unregister, so they get the same treatment.

A test should bind the same holder several times and check that only one set of three callbacks is pending on its handler. It should check that no reposting happens after the activity is destroyed. It should also check that destroying the activity unregisters the receiver, with no leaked-receiver warning.